In the home video list, a pull-down refresh hands the view the size of the page just fetched instead of the total count the server reports. The loaded-count and "no more data" logic after a refresh then goes wrong. A refresh should report the server total, as the initial load and load-more already do.

HomeVideoPresenter switches on a load type in two places. For case 0 (at least in the second block) addDatas gets bean.count. Case 2, pull-up, calls loadMore with bean.count. Case 1, pull-down, is the odd one out: both branches call view.refresh(bean.list, bean.list.size()). A comment even flags that refresh gets the page's own size rather than bean.count. So after a refresh, the view's idea of the total is just the first page's length. That probably makes it think everything is loaded, or makes the list-end check disagree with what later loadMore calls report.

The fix is to pass bean.count to refresh in both branches, matching the other cases, and to drop the comment that describes the old behaviour. I won't change how the view reads that argument, because addDatas and loadMore already treat the second argument as the total. A test should check that a refresh returning a partial first page still leaves load-more enabled when bean.count is larger than the page. It should also cover an empty list with a zero count.